The page class for BPR1015 still refers to shared constants through opaque numbered holders such as Cache.c1, Cache.c5, Cache.c6 and Cache.c9, with members like f145, t190, i2122 and s2268. Sibling pages (BPR1011, BPR1013, BPR1018) are being moved to the descriptively named constant groups and member names in the shared cache, and they currently mix several spellings. This page should point at the same descriptively named constants the others use. Readers can then see what each reference means, and every page stays in step with the rest. Page behaviour must not change.

Right now this page wires its attributes and subnodes to constants with names like Cache.c5.i2122, Cache.c1.i47, Cache.c5.s2268, Cache.c6.s2756, Cache.c9.s4484, Cache.c1.t190, and a long run of Cache.c1.fNNN field keys. The page passes these to Field__StandardMemo, Field__StandardBoolean, Field__StandardString, Field__StandardCurrency and Field__StandardAmount. The holder name and the numeric suffix say nothing about the value. When I read attr[143] I cannot tell that the fallback text is a difference label, or that subNode[6] and subNode[7] share a list type. The sibling pages are already partway through a rename, and they use a mix of spellings: ConstantsPart5.fieldNo2122, PageFieldKeys.f145, PageFieldKeys.i47, PageFieldKeys.t190 and PageFieldKeys.type190. They are now settling on a single set of names, and this page has to follow.

The aim is to make this page use exactly the names the siblings use. The field keys become PageFieldKeys.fieldKeyNNN, the two integers in ExcludedTemplateFields become PageFieldKeys.intConst47 and intConst132, and the list type for KontoFields and ExcludedTemplateFields becomes PageFieldKeys.listType190. The pair for KontoFields becomes AccountingReportStrings.sizeCode2122 and AccountingReportStrings.Int23. The conditional texts for attr[136] and attr[143] become SeeSpecificationAboveDa and DifferenceLabel. For attr[162] the blank branch is AnnualReportLabels.blankSpaceLabel. The other branch is HousingAssociationStrings.taxFreeSecuritiesDistributionLabel, which takes the place of c9.s4484. The sibling pages each use a different entry from that housing-association group for attr[162], so I must map this page's own s4484 and not copy a neighbour's label. The name Int23 is unclear next to the others, but it is the name the siblings use, so I keep it for consistency.

I could keep the old holders as aliases and rename lazily. That would leave two ways to name every value, and the mixed spellings across the pages show what that leads to. A single consistent spelling is the whole point, so I change every reference in this file at once. The string arrays written inline, such as F15/Sum_DAA, F16/Sum_SAA, F469/Person, F6/NoteCaption and F9/EnableEdit, stay as they are. They were never cached, and pulling them into the cache is a separate decision.

The main risk is a mis-mapping that still compiles. Nearly all field keys share one type, so pointing fieldKey62 where fieldKey63 belongs would type-check silently. The numeric suffixes are preserved in the new names for the PageFieldKeys entries, which makes a one-to-one check easy. The string constants have no suffix to check against, so I compare them by value. The conditional structure stays untouched: the ExprIf on attr[34], the ExprGtInt length check on attr[94] that picks the three-item list or an empty list, and the observer wiring.

Other things may need a look. Any other classes that still reference Cache.c1, c5, c6 or c9 must be migrated before those holders can go, and I need to confirm that the cache really defines every new member with the same value and type. Whether the old holders are deleted depends on whether anything else still uses them, which I still have to check.

A test should construct this page and assert that each field subnode gets the same key array as before. It should also check that attr[46] and attr[47] evaluate to the same lists, with attr[47] empty when attr[94] has no entries. Finally, attr[136], attr[143] and attr[162] should resolve to the same strings for both values of attr[34]. Comparing the old and new cache members by value pins the mapping down.